The splash ad view misbehaves during pause and error handling. Pausing leaves it thinking playback is still running. An exception thrown while starting or preparing playback is only logged, so the ad never reports failure and stays stuck. An ad-play timeout can crash when no media listener is attached. Playback should fail cleanly in these cases.

Right now pauseAdPlay sets paused and calls stopAdPlay, but it never sets playStopped. Code that checks playStopped probably still treats the ad as active after a pause, though I still need to confirm which paths read that flag. In the try block around playback setup, the catch only calls HwLogUtils.e. The exception is swallowed, so no error path runs and the splash never moves on. In the error callback, the "ad_play_time_out" branch calls release() and then mediaListener.onTimeout() without a null check, unlike what a detached or released view would need.

I will set playStopped alongside paused in pauseAdPlay. I will send the caught exception into onPlayError so it goes through the same error path as player errors and does not get a separate one-off fallback. I also need to check that onPlayError can take an Exception; other files may need an overload. I will guard the onTimeout call with a null check. Tests should cover four cases: pause sets playStopped, an exception during setup reaches onPlayError, a timeout with a null mediaListener does not throw, and the player-switch retry path stays as it is.